The click callback in the audio adapter's listener interface is called `onItemClick2`. The name is unclear and looks like a leftover, so implementers cannot tell what it handles. It should have a descriptive name that says it handles an audio item click, and every implementer and call site should be updated to match.

The adapter's `OnAudioItemListener` declares `onItemClick2(int position)` next to `onItemLongClick`. The view holder's click handler calls it in two places. One call runs after the folder check: if `getFolder()` returns null, a `file_fail` toast is shown instead. The other is the else branch that passes `getAdapterPosition()`. The trailing "2" gives no hint of what the method means. I'll rename it to `onAudioItemClick` rather than a generic `onItemClick`, since the interface is audio-specific and a generic name could clash with other listener interfaces that fragments implement. That clash is a guess I still need to check.

This is a pure rename, so behaviour, including the null-folder toast path, stays the same. Every implementer has to change at the same time or the build breaks. `AudioListFragment` and `SearchFragment` implement it, and I should search the project for any others. While I'm in `SearchFragment`, I'll also fix the misspelled `posittion` parameter in `getAudioItem` and `getVideoItem`. A compile plus a quick click test on an audio item in both fragments is enough to confirm it works.